The close button's click listener in the activity rules popup casts the view to ImageView for no reason. Only the generic View method setOnClickListener is used, so the cast is noise. Lint also flags it as redundant. The popup should behave exactly as before, without the needless cast or its now-unused import.

In bindEvent, the popup looks up mActivityRulesPopupCloseIv, casts it to ImageView, and attaches a listener that calls dismiss. setOnClickListener is declared on View, so the cast adds nothing. It would also throw if the layout ever swapped that element for another widget type. Since findViewById is generic here (the WebView lookup already relies on inference), I can call setOnClickListener directly on the returned view. After that, nothing else in the file uses ImageView, so its import goes. A look at the rest of the file is still worth doing to confirm that.

I'm doing the same cleanup in NormalPopup for the title view's setVisibility call. There I leave the TextView and ImageView casts on setText and setImageDrawable alone, because those methods really need them. Behavior shouldn't change: tapping the close icon still dismisses the popup. A simple UI check that the popup closes on tap is enough to pin that down.